The Moshi JSON adapters keep their parsed fields in locals with meaningless names such as str, str2, str3, list, list2 and num. This makes fromJson hard to read and to review against the model classes, and it is easy to pass arguments to a constructor in the wrong order without noticing. The locals should carry the names of the properties they hold, and parsing behaviour should not change at all.

In PersonalizedConfigJsonAdapter.fromJson, the value read for option 0 goes into str. It is null-checked against "name" and clears bit 0 of the mask i. Option 1 goes into str2, and a null there throws with "value__" and the key "value". After the loop, a mask of -4 means both keys were read, so the primary constructor is called directly. Any other mask falls through to the cached defaults constructor, which receives the two values, the mask and a null marker. Nothing about this is wrong. The problem is that str and str2 carry no meaning, so checking the argument order against PersonalizedConfig(name, value) means counting positions. The same pattern appears in the item-details, payment-method and weekly-reservation adapters, and probably in others too.

I'll rename the locals to name and value, and to the matching property names in the sibling adapters, across the declarations, the loop assignments, the null checks, the direct constructor call and newInstance. I considered rewriting these adapters in a more idiomatic style, but that would risk changing how masks and nulls are handled. A pure rename keeps the selectName indices, the bit masks, the unexpectedNull strings and the argument order exactly as they are. That includes the odd "value__" property name, which I'll leave alone because changing it would change the error message. Existing parsing tests should pass unchanged. It is also worth having tests that pin down the full-key path, a missing-key path that goes through the defaults constructor, and the exact exception message for a null name or value.